When the app is relaunched with a saved login, it skips the camera and microphone permission check and goes straight home. A doctor who never finished the setup wizard lands on the waiting screen instead of the wizard. A saved session should pass through the same permissions step and routing as a fresh sign-in.

Today StartActivity's routing picks its target directly from the saved session's state. A registration in progress resumes PatientLoginActivity. A non-LOGIN status goes to SelectorActivity. A LOGIN session then branches on getUserType: a DOCTOR goes to WaitingForCallActivity and anyone else to WarningActivity. That branch duplicates the decision PermissionsActivity makes after sign-in, but without the permission request and without checking whether the doctor still lacks a CV or specialty. The cleaner fix is to send every logged-in session to PermissionsActivity and let it choose the home, rather than adding permission and wizard checks here as well. UserType's import then goes unused, and the class comment should mention the permissions step.

Tests now have to grant camera and audio up front wherever they expect to land straight on a home screen. For doctors, they also need a saved doctor profile, since the onward routing probably reads it. The tests should cover a doctor without a CV or specialty who gets asked for permissions and then reaches DoctorWizardActivity, and a complete doctor whose permissions are already granted who lands on WaitingForCallActivity. A saved patient should still reach WarningActivity showing the provider's number.